A read-only masked text field, such as a SNILS field, shows its value as read-only text, but the presenter never reacts to the read-only flag after setup. Because of that, the flag does not reach the rest of the field's behaviour, and a read-only value can still end up in the submitted form data. Read-only fields should display masked and stay out of the submission.

In its setup, MaskedTextPresenter pushes field.isReadonly() into validationState. Then it creates valueHolder from field.getValue(). Nothing subscribes to validationState, though. A comment says the subscription is waiting for MultiplexCallback to compile. So the read-only state is recorded but never acted on. Kind 27 of MultiplexCallback, which handles the masked field's read-only flag, is now back in that class, so the subscription can be wired in.

I add validationState.subscribe(new MultiplexCallback(this, 27)) to changeTracker so it is disposed with the presenter's other subscriptions. I subscribe right after onSuccess, because validationState already holds the flag at that point. The flag is pushed again once valueHolder exists, so the callback has to tolerate a first call that arrives before valueHolder is set. A separate listener class would duplicate the callback pattern that MultiplexCallback already dispatches by kind. The test should check that a read-only SNILS still renders as "123-456-789 01" and that retrieveFullData(true) contains no "snils" entry.